The reveal-capable CoordinatorLayout subclass does not build against the real AndroidX and Material libraries. Its imports point at annotation types in a package `c` with names like `j0_2`, and its overrides of the circular-reveal widget contract use single-letter method names (`a`, `b`, `c`, `d`). It also calls single-letter methods on the reveal helper. Neither the annotations nor these methods exist under those names in the published libraries. The class should compile against the standard artifacts, keep its current reveal behaviour, and read clearly to anyone maintaining it.

Right now the class imports `c.j0_2`, `c.k0_2` and `c.l_2` and uses them as annotations on fields, parameters and return values. From where they appear, they clearly mean non-null, nullable and colour-int. What those names are is unclear, but nothing in the standard AndroidX annotation package matches them. The overrides of the `CircularRevealWidget` contract are declared as `a()`, `b()`, `c(Canvas)` and `d()`. They forward to `revealHelper.a()`, `.b()`, `.g()`, `.h()`, `.j()`, `.l()`, `.c(canvas)`, `.m(...)`, `.n(...)` and `.o(...)`. Because every one of these carries `@Override`, the class only compiles if the interface uses those exact names. Against the Material library it will not.

The fix is to use the real names throughout. The annotations become `androidx.annotation.NonNull`, `Nullable` and `ColorInt`. The four contract methods become `buildCircularRevealCache`, `destroyCircularRevealCache`, `actualDraw` and `actualIsOpaque`. The helper calls become the matching getters and setters, plus `buildCircularRevealCache`, `destroyCircularRevealCache`, `isOpaque` and `draw`. I can't simply drop `@Override` to make the single-letter methods compile. They would then satisfy nothing, and the class would fail to implement the interface's abstract methods. Writing local shim annotations with the odd names would also only hide the problem. Matching the library's real names is the only option that actually links.

The behaviour I must keep is in the two "actual" methods and the two guarded overrides. `actualDraw` calls `super.draw(canvas)` and `actualIsOpaque` calls `super.isOpaque()`. They must not go through this class's own `draw` and `isOpaque`. Those route into the helper, which probably calls back into the actual methods, so going through them could recurse. `isOpaque` and `draw` keep their `revealHelper != null` checks. The field is final, but the CoordinatorLayout constructor can draw or query opacity before the field is assigned. In that window the methods must fall back to super. The Javadoc above `actualDraw` still refers to "c and d", which will be stale and needs a look.

The nullability annotations should carry over one for one. The constructor contexts and the helper field are non-null. The overlay drawable, the reveal info getter and setter, and the drawable parameter are nullable. The scrim colour setter is a colour int. The two-argument constructor's `AttributeSet` stays unannotated, as it is today. I won't add annotations the current code doesn't already imply.

This is not isolated. Other classes in the project import the same `c.*` annotations and an `o9.d_2` for the JetBrains not-null. Some call RxJava and DialogFragment methods under short names such as `J5`, `b4`, `I2` and `O2`. Those need the same treatment for the module to build. Each of those renames has to map to the method that actually does the same thing, for example `subscribeOn`, `observeOn` and `dismiss`. A mapping that merely compiles is not enough.

A test should construct the layout with and without attributes and check that it doesn't crash during inflation, which exercises the null-guard path. It should set an overlay drawable, a scrim colour and a reveal info, then check that the getters return them through the helper. It should also check that drawing and `isOpaque` work once the helper exists. Above all, the module has to compile against the stock Material and AndroidX artifacts.